In the call-rates screen, the search box should always filter whatever rates the list currently holds. When the rates are reloaded into the list after a search has already run, a new search should find the new entries (typing "way" should show Norway). Otherwise users searching for a country's rate after a refresh may get stale or missing results.

The rates search test currently types "dia" and checks that exactly one row remains, "India (0091) ". It only exercises one filter pass over the rates loaded at start. That leaves untested the case where data reaches the adapter after a filter has run. I now want to pin that case down. The contacts adapter's filter had a related problem. It cleared and refilled the shared filteredList from the worker thread, and it is being changed to build a local list that publishResults hands over on the UI thread. RateAdapter's filter and its addData probably need the same look, so that filtering reads the freshly added rates rather than a stale copy.

In the test, after the "dia" check, I hand the adapter new rates through RateAdapter.addData: Norway (0047, NO, 0.02) and Chile (0056, CL, 0.05). I build them with what is probably Rate's id, name, code, iso and price constructor. Then I set the search to "way". Filtering runs off the main thread, so I use waitFor until the count is 1. I then assert that the row reads "Norway (0047) ", with the same trailing-space format as the India row. "way" should match Norway and not Chile. The test needs imports for RateAdapter, Rate, ArrayList and Arrays.